The layout node applier and its tests still use unclear names, zg2.a, gh2.r and the field a, for the global node id counter, the autofill semantics key and the property map. Readers cannot tell what the autofill re-registration logic checks. These should have readable names, with no change in behaviour.

When a node gets a fresh id, the applier does three things. It bumps a shared atomic counter, reached today as zg2.a, and stores the result in node.b. If the old id is in currentlyDisplayedIds, it turns off the autofill entry for that id. It then registers the new id only when the node's semantics PropertyList contains the key gh2.r. None of those names say what they are. Even the comment ends up telling the reader the semantics must "hold gh2.r". The counter is really the last-issued layout node id. The key is the on-autofill-text semantics action. The map inside PropertyList is its props.

I am renaming rather than wrapping, so LayoutNodeIds.lastId, SemanticsActions.ON_AUTOFILL_TEXT and the props field replace the old names at their declarations. Every use elsewhere has to follow, including the comment here and the ToolkitPiecesTest setup, which sets the autofill key on node b. That test should still show that only the node carrying the autofill key gets its new id added to the displayed ids and re-enabled. Ids must stay unique and increase, since addAndGet(1) is unchanged. Other callers of the old names still need a search.